The product list's item renderer, ProductItemsContent, implements the raw compiler-level function shape and takes a Composer and changed mask by hand. That breaks under the Compose compiler. It should be an ordinary composable item content function, so the lazy list renders product rows the normal way.

Right now ProductItemsContent implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives a Composer and a changed Int directly. That is the shape the Compose compiler generates internally, not something source code should declare. The lazy list's items content slot expects a @Composable (LazyItemScope, Int) -> Unit. A class written against the lowered signature won't be accepted there once the compiler plugin runs, and the composer parameters would never be threaded correctly. The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit and mark the override invoke @Composable, dropping composer and changed. The plugin then adds them itself.

The import swaps from Composer to Composable. The body probably calls other composables and should compile unchanged, but any place that used composer or changed needs a check. The comment that index must lie within products still holds. A test should render the list and confirm each row shows the right product and that clicking a row calls onItemClick with that product.